Several local variables, a parameter and a field in the HikPlayer class have names that say nothing or mislead: numbered leftovers, a single letter, an underscore-prefixed buffer, and a counter named as if it held milliseconds. Anyone reading the retry loop, the JPEG capture, the stream-open setup or the send pacing has to work out what each value means. I want these names to describe what the values are, so the code reads correctly at a glance. Player behaviour, logging output and the class's public methods must stay exactly as they are.

The class works, but several names get in the way of reading it. The field `outputStream1` is the only output stream in the class, so the trailing digit suggests a sibling that doesn't exist. In the input path, when `inputData` fails, a counter called `ms` starts at 20 and is decremented once per attempt, with a `Thread.sleep(2)` each time. It counts attempts, not milliseconds, and the comment above it already says "retry up to 20 times with 2 ms sleeps". Calling it `ms` invites someone to read 20 as a time budget. I'll call it `retries`.

`initHikPlayer` takes a parameter named `dataType`, but its only use is as the mode argument to `Player.getInstance().setStreamOpenMode(mPlayerPort, ...)`, and it is also printed in the "initHikPlayer" debug log. It is a stream open mode, so `streamOpenMode` is the right name. There is already a local boolean called `setStreamOpenMode`, which differs in case and prefix, so the two won't clash. Callers pass the value by position, so they need no change.

In `getPlayJpeg`, `_buf` is the buffer that `getJPEG` fills. A second, anonymous buffer is passed to `getBMP`, and `len.value` from the JPEG call decides how much is copied into `result`. Naming it `jpegBuf` makes it plain which buffer the `System.arraycopy` reads from. In the played-time watchdog, `count1` holds the value of `noPlaySteamCount.incrementAndGet()` and is only logged, so `pauseCount` fits. In the sending thread, `l` is the timestamp taken just before `onStreamBack` and subtracted to get `interval`, so `sendStart` fits. I'm leaving `noPlaySteamCount` and the "poll strema null." log text alone. Changing log strings could upset anyone who greps for them, and this task is about names, not output.

The main thing to preserve is the retry loop's exit check. `while (retries-- > 0)` uses a post-decrement, so if every attempt fails the loop leaves the counter at -1. The following `if (retries < 0)` then logs "retry failed" and calls `resetSourceBuffer`. The loop body probably breaks out early when an `inputData` call succeeds, which leaves the counter at zero or above and skips the reset. A pure rename keeps the operator, the comparison and the starting value of 20 exactly as they are, so that logic is untouched. I won't be tempted to "tidy" it into a for loop here, because that is where an off-by-one would creep in.

`outputStream1` is package-private, not private, so before renaming it I need to check that nothing else in the package reads or writes it. Within this class, its only use I know of is the close in `stop()`, but I still need to look for any place that assigns it. The other renames are locals or a parameter of a private method, so they can't leak outside the class.

Since nothing should behave differently, compiling the project is the main check. If tests exist or get added, they should pin down the behaviour the renames pass through. When `inputData` fails on every call, `resetSourceBuffer` should be called once, after 20 retries. When a retry succeeds, it should not be called. `getPlayJpeg` should return an array of exactly `len.value` bytes taken from the start of the JPEG buffer. `stop()` should close the stream when one is open and cope with it being null.